Our response and configuration model classes map their fields to JSON keys through an annotation called c_2 from a package named vc. The name is unclear, and it is hard to tell whether our JSON parsing actually honours it. I want these models, in both Java and Kotlin, to declare their key mappings with Gson's standard field-naming annotation. Every existing key string must stay exactly as it is. This matters because several field names differ from their keys, and those fields need to keep parsing correctly and be easy for maintainers to read.

Today every model field carries c_2 with the JSON key as its argument. In DetailedUsage that covers usageFromTxt, showingUsageLable, the eventType labels, extraCharges, noteMessage, showMoreMsgDays and the rest. The same holds for TransactionHistory, OffersResponse, DropdownItem, CalraVex, SwitchMsisdnResponse and several Kotlin data classes. It is unclear what c_2 is. The deserializer probably relies on Gson, which only reads its own annotation. I want the key mapping stated in a form Gson recognises directly.

Dropping the annotations and relying on field names won't work. Many fields do not match their keys. CalraVex uses mAdjustments for "adjustments" and mMsisdn for "msisdn". OffersResponse has Offers for "offers", and DeviceData has correlationid for "correlation_id". TransactionHistory maps showingPurchaseFromThePastLabel to "ShowingPurchaseFromThePastLabel". No single naming policy covers all of these, so an explicit per-field annotation is still needed. The cleanest option is Gson's SerializedName, with each key string copied over unchanged.

The edge cases are the odd keys, which must come across exactly. One is the misspelled "showingUsageLable", which the DetailedUsage comment says is shared by the key, the field and getShowingUsageLable. Others are the capital S in "ShowingPurchaseFromThePastLabel", the casing of "extraCharges", and snake-case "correlation_id". The doc comment on showingUsageLable still mentions "the c_2 string". That wording still needs a look, although it doesn't affect behaviour. In the Kotlin classes the annotation sits on constructor properties. I should confirm it ends up on the backing field where Gson reads it, which is probably the case given the annotation's targets. Nullability and types are not touched: monthCountTwo stays a boxed Integer.

The change reaches well beyond this file. Every model importing vc.c_2 needs the new import and annotation, across allusage, offers, dashboard, telbenia, automaticpayment, postpaidproductservices and appconfiguration. That includes the separate quickconnectlibrary module. Each module, that one especially, has to have Gson on its compile classpath. Afterwards I should search for any remaining reference to vc.c_2. Whether the vc package can then be removed still needs a look.

A test should deserialize sample JSON with Gson into DetailedUsage and TransactionHistory. It should assert that the unusual keys populate their fields, namely showingUsageLable, ShowingPurchaseFromThePastLabel and extraCharges. It should also check that an absent monthCountTwo comes back null. A second test should parse the Kotlin classes. For DeviceData and PayPalDataCollectorModal it should confirm that "correlation_id" fills the field. For the error message arrays it should confirm that "handle3DSError" and "onRetryTransaction" fill the lists.